When picking a begin time for a heart event, a previously chosen end time survives even if it ends up before or barely after the new begin. It only gets cleared when the begin is more than an hour past it. An event should always end at least one hour after it starts, so any end time that breaks this should be dropped.

In the begin-time handler, I format the new `beginTime` into the model and the label. I then clear the end only when `endTime` is non-zero and `beginTime > endTime + 3600 * 1000`. That test is backwards for what we want. With the end at 10:00, a begin of 10:59 keeps an end that now comes before the start. Only a begin past 11:00 clears it. The rule should be that the end must be at least an hour after the begin, so I flip the test to `endTime < beginTime + 3600 * 1000`.

The `0 != endTime` guard stays, because 0 means no end has been picked. I update the comment's example as well: a 10:00 end is kept for a 9:00 begin (exactly one hour, not strictly less) and cleared for 9:30. A test should pin that boundary, plus the unset-end case. The end-time picker probably enforces the same one-hour minimum, and that still needs a look so both sides agree.